The video player screen sets its resize mode and video scaling mode with bare numbers, 0 and 1, and checks the game flag with a needless "== true". Readers cannot tell what the numbers mean without looking them up. The player's settings should say what they mean, and the flag check should read plainly. Playback must look exactly the same as it does today.

In VideoPlayerActivity, onCreate calls playerView.setResizeMode(0) and player.setVideoScalingMode(1). In ExoPlayer, 0 is the resize mode that fits the video inside the view, and 1 is scale-to-fit. So the current behaviour is right, just unreadable. I will pass AspectRatioFrameLayout.RESIZE_MODE_FIT and C.VIDEO_SCALING_MODE_SCALE_TO_FIT instead. These are the library's own names for the same values, so nothing changes at runtime. I prefer them over local constants of my own because they track the library and need no upkeep.

This needs an import of AspectRatioFrameLayout. I still need to confirm this file already imports com.google.android.exoplayer2.C, or add it. The check "FilesVariableData.game == true" becomes a plain truth test, with the same branches for showing or hiding qbanner. FavouritePlayer has the same two magic-number calls and should get the same fix, so the two players stay consistent. There are similar literals elsewhere, such as the 0 mode passed to getSharedPreferences and the 0 compared against permission results, and they are worth cleaning up alongside.

Since behaviour must not move, a test only needs to pin down two things. The PlayerView's resize mode should equal RESIZE_MODE_FIT. The qbanner should be visible exactly when the game flag is set.